Several Kotlin files import library types under misleading aliases. Here, apollo's Upload is imported as JsonNode and JsonNumber as JsonValue, so RecordingJsonWriter reads as if it records arbitrary JSON nodes, when it only records uploads. I want these aliases dropped so each type appears under its real name, to make the code honest and easier to follow.

RecordingJsonWriter wraps a JsonWriter and, in the overload that takes what is called JsonNode, stores the value in `values` under the writer's current `path` and then writes a null in its place. Because of the aliases, a reader would think `values` is a map of general JSON nodes and that the second overload deals with some generic JSON value. In fact the first is Upload and the second is JsonNumber. Renaming the aliases to something better would still hide the real type, so I'll import Upload and JsonNumber directly. None of the unaliased names clash with anything else in the file, so the aliases were not needed.

The behaviour stays the same. Only names change: the type of `values` becomes `MutableMap<String, Upload>`, and the two overload signatures name their real parameter types. The `path` read before `nullValue()` and the other `value` overloads keep their logic. The same cleanup applies to the coil Options and Keyer aliases and to the CrowdControl alias in the tracker classes. Callers never saw an import alias, so they need no edits. Existing tests only need to keep compiling and passing. It's still worth a check that a recorded Upload shows up at the expected path with a null written there.